The helper that applies lore to an item in the /setlore command is named `item`, and its locals are `itm` and `is`. These names say nothing about what the code does. Rename them so the method reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the command handler builds the list `ls` and passes it, together with the player's held item, to a public method called `item`. That method gets the ItemMeta into a variable named `is`, sets the lore only when the list isn't null, and writes the meta back with setItemMeta. The method's comment already says it replaces existing lore and writes the meta back. The names don't match that: `item` sounds like a getter, and `is` reads like an input stream or the Java keyword-ish "is". I'll rename the method to `setLore`, the parameter to `item` and the local to `meta`, and update the one call site in the command handler.

I'm keeping the logic untouched, including the null guard and the order of setLore then setItemMeta. This is purely a naming cleanup. Because the method is public, I should still check whether anything else in the project calls `item`, since other callers would break. A quick check that /setlore still applies the lore and prints the green confirmation message is enough.